The location info dialog refers to its image-load target and to several fragment methods by short, unclear names (d_2, e, k, m, i, Y5, j3). These do not match the public Glide and AndroidX DialogFragment APIs, so the class is hard to read and probably does not build against those libraries. The same problem appears in the sibling dialogs and the location details screen. The dialog should use the standard library names while behaving the same way: it shows a scaled bitmap when the image loads, makes the image visible if loading fails, reads its location from the arguments, and dismisses when the close button is tapped.

In LocationInfoDialog, the image is loaded into an anonymous subclass of d_2<Bitmap>. Its callbacks are e, k, m and i. From their bodies, e gets the bitmap and a g7.d_2 transition and sets the scaled bitmap on locationImage. k and m do nothing. i calls super and then makes locationImage visible. The fragment code also calls Y5() to dismiss and to reach the window, and j3() to read the "display_list" parcelable. These match the shape of Glide's CustomTarget (onResourceReady, onLoadStarted, onLoadCleared, onLoadFailed, with a Transition parameter) and of DialogFragment's getDialog() and getArguments(). The names themselves are unclear, which is the root of the problem.

I want to map each of them to its real API name and leave the logic alone. The f7.d_2 import becomes com.bumptech.glide.request.target.CustomTarget, and I add the Transition import. I rename the four overrides and change the super call in the failure callback to super.onLoadFailed. I considered keeping small alias classes or helper wrappers so the short names still resolve, but that would hide the real library contract and would have to be repeated in every file that has the same pattern. Using the library types directly is simpler and matches what the other dialogs and LocationDetailsFragment are moving to: getDialog(), getArguments(), getContext(), getActivity(), CustomTarget and OnMapReadyCallback.

The behaviour has to stay as it is. Reading arguments and touching the window still happen inside the existing try/catch in onCreateView. If getDialog() or getArguments() returns null, the exception is logged and only the static layout shows; if the key is missing, getParcelable returns null, so location stays null and only the static layout shows. The comment in the code already describes that outcome for a missing key. The local variable is still declared with the raw type while the anonymous class is parameterised. I keep that as it is, because tightening it is a separate change. I still need to check how the target is later passed to the Glide request, since that code sits outside the hunks I am touching.

A test should check four things. A successful load puts BitmapUtils.scaleBitmap's result into locationImage. A failed load leaves locationImage visible. Tapping closeButton dismisses the dialog. A location passed under "display_list" by newInstance is read back and bound. Beyond that, the module compiling against the real Glide and AndroidX artifacts is itself the main check.